When a filed training, patrol or police report is opened from its summary list, the details screen looks and behaves like the entry form. Its fields can take focus and still show their input hints, and its checkboxes can still be ticked. That suggests the record can be edited when it cannot. The summary rows also need to show each report's number next to the project name. The details screens should be clearly read-only: fields that cannot be focused, no hints, and checkboxes that cannot be changed. The form tests should also tick boxes the way a user does.

The shared helper summaryOfFiledReportAndDraft seeds one filed report for a report type and opens the form. It leaves the form so a draft is kept, then opens the summary and checks that exactly one row lists the project name. It clicks that row and checks that the details screen shows the project and the seeded value "12" in the given field. Nothing checks whether that field can still be edited, and nothing checks the row's report number. So a details screen that is a copy of the editable form passes today.

I want the test to pin down what "read-only" means on screen. For the field that carries the value, I will assert that it is not focusable, so a tap cannot bring up a keyboard. I will also assert that its hint is null. Null is stricter than empty: a details screen should not carry placeholder text such as "please enter". For the checkbox groups, I will assert that a representative box is disabled. Disabled is stronger than merely not clickable, and it greys the box out. The training details use checkBox1 and the patrol details use police_checkBox1. The police form has no checkbox, so I add an int parameter and pass 0 there, and the helper skips the check. Using 0 as "none" works because generated resource ids are never 0.

For the summary row, I will compare summary_item_no against "BG001". That is probably the number the seeding step gives the filed report, but I still need to confirm it against seed and the test server. While I am there, I will swap the manual TextView cast on summary_item_name for the existing text helper, so both row assertions read the same way.

The forms' checkbox handling also needs a look. The training and patrol tests tick boxes by casting to CheckBox and calling setChecked(true). That changes state without a click, so a form that only records a choice in its click handling never sees it. Calling performClick instead follows the path a user takes and works whatever reacts to the click. It also drops the cast, and with it the CheckBox import, so the test no longer depends on the exact widget class. One catch: performClick toggles, so it only ticks a box that starts unchecked. checkBox3 and police_checkBox1, 12 and 30 start unchecked in these tests, which the later save assertions probably confirm.

Other app code has to change with this. The details layouts or activities for training, patrol and police need their fields made non-focusable with hints cleared, and their checkboxes disabled. The summary adapter has to fill summary_item_no. Those are outside this test, and I still need to check how each details activity builds its views. Some may reuse the form layout, and then the read-only state must be applied in code after inflation, before the test looks.

The test should keep covering what it did before: the draft banner on the summary stays visible with the project name and reopens the draft, and the details still show the filed value. The new checks only tighten what the details screen allows.